The declare-detail presenter no longer compiles against the app's current shared code. The dialog helper classes have moved to a different package. The alert dialog builder's text setters now use "content" naming instead of "message". The login state on AppConstants is now exposed as a plain token and userId. Other presenters are being brought in line with the same APIs. This presenter needs the same update so the project builds again. Its behaviour must not change: the upload hint, cancel-success, error, and call-phone dialogs, and the clearing of login state on code 100001.

Right now this presenter imports DialogButtonListener and AlertDialogBuilder from com.zallerex.lib.dialog. Every dialog it builds goes through message(...) and messageTextSize(...). That covers four dialogs: the "资料上传请前往官网" upload hint with its 取消/复制上传地址 buttons, the "申报取消成功" confirmation, the generic error prompt built from a message string, and the "是否拨打:" call confirmation. In the two network callbacks, for the declare detail and the registration result, a response code of "100001" sets AppConstants.loginToken and AppConstants.loginUserId to empty strings before the presenter shows the error.

None of these names match what the rest of the app now expects. The dialog classes live under com.zallerex.ui.dialog. The builder's fluent setters use content and contentTextSize; MessageTypePresenterImpl is moving to those exact calls. The session fields on AppConstants are token and userId, which DeclarePresenterImpl and MessageTypePresenterImpl are also switching to. As long as this file keeps the old identifiers, the build breaks here.

I'll keep the change to renames. I'll swap the two imports, replace message with content and messageTextSize with contentTextSize, and replace the two session fields. Everything else in each builder chain stays as it is: style(1), title("提示"), buttonTextSize(14f), buttonCount(1), the button text arrays, the colorPrimary button colours, and the setCancelable and setCanceledOnTouchOutside flags. The call-phone dialog keeps its 15f content size. One alternative is to keep deprecated aliases such as message or loginToken on the builder and on AppConstants so this file could stay as it is. I'd rather not, because the other presenters are already being moved off those names and having two spellings invites drift. Another tempting step is to also rename how listeners are attached, since MessageTypePresenterImpl goes from setButtonListeners to setOnButtonClickListeners. That part of this file isn't something I'm touching in this pass. I still need to look at how this presenter attaches its button listeners and make sure that call still exists on the builder in the new package. If it doesn't, it gets renamed too.

On edge cases, the content strings still carry "<br>" in the upload hint. Whether the builder renders it as HTML under the new setter name is worth a look. This change doesn't alter the string. The 100001 handling must still clear both fields before view.showError runs, and only on that code path. Because the renamed fields are the same login state under new names, clearing them clears the same session state as before, the way the other presenters expect. Other callers of the old lib.dialog package or the old AppConstants names elsewhere in the project will need the same treatment. A project-wide search for loginToken, loginUserId, userToken and lib.dialog should catch them.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a stubbed view should confirm two things. First, a 100001 response leaves AppConstants.token and AppConstants.userId empty and still calls showError with the bean's message. Second, a "000000" response calls showDeclareDetail or showRegistResult without touching the session fields. A UI check that each dialog still shows its text at the configured size would confirm the renamed setters are wired the same way.